The view binding classes in the home, book, find and mine modules refer to resources through `R$layout` and `R$id`, each imported as its own top-level class. Java source doesn't resolve resources that way; the generated `R` class exposes nested `layout` and `id` classes. These bindings should compile against the module's normal `R` class, so the modules build cleanly and inflate and look up the same layouts and IDs as before.

Right now `HomeBottomNavigationItemBinding` imports `com.frame.home.R$id` and `com.frame.home.R$layout`. It inflates `R$layout.home_bottom_navigation_item` and looks up `ivItem`, `llItem`, `rbCount` and `tvItem` through `R$id`. A `$`-joined name is how a nested class shows up in bytecode, not how Java source refers to it. Those imports probably don't resolve against the `R` that aapt generates, so the file can't compile. The fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`. The obvious alternative is static-importing `R.layout.*` and `R.id.*`, but that drops the visible `R.` qualifier, reads worse next to view IDs, and is out of step with ordinary binding classes, so I'm avoiding it.

Nothing else changes. The inflate-then-attach order stays the same, `parent` still has to be non-null when `attachToParent` is true, and the labeled `missingId` block still reports the first missing child by its ID. The same two-token swap applies to every binding in these modules that uses the `$` form. Each import has to point at its own module's `R`: `com.frame.home`, `com.frame.book`, `com.book.find` and `com.frame.mine`. I still need to search the project for any remaining `R$` references. A test should check that each module compiles, and that binding the navigation item finds all four children and throws naming the missing ID when one is absent.